On the discover screen, the pull-to-refresh list can refresh when it should not. A finger that goes down while the list is at the top, scrolls away, and lifts leaves the drag half-remembered. A later short pull from the top then fires a refresh as if the old gesture still counted. A gesture that ends away from the top should be fully over, so that only a real pull refreshes.

In MyListView.onTouchEvent, the pull-tracking branch only runs while the list is at the top. It records the drag start and the isDragging state and resets them on ACTION_UP there. When the list scrolls off the top mid-gesture, that branch is skipped, so the later ACTION_UP never clears isDragging. The stale start point stays. When the list returns to the top, a small move gets measured against that old start, far above, and counts as a full pull. My fix is to also clear isDragging on ACTION_UP outside the top-only branch. The event still goes on to super.onTouchEvent, so scrolling and clicks keep working. I prefer ending the drag on release over clearing state whenever onScroll leaves the top, because the touch stream is what defines a gesture.

The test in DiscoverTest should replay that order. Use onScroll to put the list at the top, press down, scroll away, then release lower down and return to the top. A short down/move/move/up of a few pixels should follow. After idling, the adapter must be the same object, meaning no refresh ran.